The automatic device search compares the device type read from holding register 999 against bare numbers (28, 33, 23, 27, 46, 47). Nobody can tell which product each number means. The same list sits separately in the manual search and can drift. The accepted codes should read as named products, consistent with the rest of the app, and behaviour should not change.

Right now AutomaticSearchController reads register 999 through ModbusCom.getInstance().readModbusVal. If the value is one of six literal codes, it sets numberOfModules to 7 and savedInBBDD to false for that IP. ManualSearchController.checkIps holds its own copy of the list, which also accepts 49. Nothing but a "supported device type codes" comment explains the numbers. I'll swap each literal for the matching product constant in MCFDefinitions: PRODUCT_INVERTER, PRODUCT_SD750, PRODUCT_XMV, PRODUCT_XMV_REG, PRODUCT_INVERTER_HEM and PRODUCT_INVERTER_HEMK. I'll also import that class. In the manual search, 49 becomes PRODUCT_NUBESTATION. I'm choosing named constants over a shared helper because the two lists differ by that one code. The existing comment says that automatic search leaves 49 out, so merging the lists would silently change which devices are accepted.

The main risk is a constant whose value is not the number it replaces. I still need to check every constant in MCFDefinitions against 28, 33, 23, 27, 46, 47 and 49. A test should feed each code, plus one code that is not accepted, through both search paths. It should confirm the accept/reject results are identical to today's, and that 49 is rejected by automatic search but accepted by manual search.